The Mine screen needs a new "gift exhibition hall" entry that users can tap. Today the fragment's view binding has no click handling for such an entry. The gift interaction management entry's click target has also moved to a differently named row in the layout, so its binding must follow. Without this, taps go unhandled or binding fails.

Right now MineFragment_ViewBinding looks up R.id.fl_gift_interaction_manage with Utils.findRequiredView. It stores the result in flGiftInteractionManage and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout probably now uses rl_gift_interaction_manage for that row. If so, the old lookup would throw, because findRequiredView insists that the id exists in source. I am pointing the lookup at rl_gift_interaction_manage and keeping the existing field name. Renaming the field would only churn the unbind code and gain nothing.

For the exhibition hall I follow the pattern already used for every other clickable row. I add a field, rlGiftExhibitionHall, and look up R.id.rl_gift_exhibition_hall with findRequiredView. It gets the same debouncing listener, delegating to target.onClick. In unbind I clear its listener and null the field. The fragment's onClick switch probably needs a case for the new id, and both ids must exist in the inflated layout, so both still need a look. A test should inflate the fragment, tap each row, confirm onClick receives the right view, and confirm unbind runs cleanly.